The paging setup in the fans list, like several other lists in the app, configures the adapter's load-more module through one-letter fields and methods (f, g, a, i(), f(), g()). This is unreadable, and it is easy to set the wrong flag or call the wrong end-of-paging method. The configuration should read as what it does (auto-load, not-full-page behaviour, listener, enable, complete, end) and keep the current paging behaviour exactly.

On the first page, FansListActivity builds the adapter and then sets field f to true, field g to false, and field a to a new FansListLoadMoreListener. It registers the interceptor before setting a, and then calls i(true). After every successful load it compares listBaseResponse.data.size() with pageSize. If they are equal it calls i(true) and then f(). If not, it calls g(). From how these calls are paired, f probably means auto-load-more and g probably means "enable load more if not full page". The listener is a. i(boolean) enables load more. f() marks a page complete and g() marks the end. The module exposes setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setOnLoadMoreListener, setEnableLoadMore, loadMoreComplete and loadMoreEnd. I use these named calls one-for-one in place of the letters.

I keep every value and the order of calls exactly as they are. That includes the exact-equality check against pageSize. It also includes the interceptor registration sitting between the flags and the listener. The same rename is needed in GiftsListCallback, StreamerFragment, WeekTaskActivity, MyPublishActivity and MyFavoriteActivity. StreamerFragment and MyPublishActivity also call i(false) on refresh, and GiftsListCallback uses the short adapter methods h() and p(). Some comments still mention f()/g()/i(false) and should be checked. A test should check that a full page leaves load-more enabled and complete, and that a short page reaches the end state. It should also check that the swipe-refresh spinner still stops on the success path.